Toggling the notification switch or the in-app notification popup switch in settings saves the wrong value. What gets stored in preferences does not reliably match the position the user just chose, so the notification settings can end up inverted or stale. The saved state should always be exactly what the user selected.

Both branches of the change listener currently read the switch state through preference.F() and write that into SharedPreferences under "is_noti_on" or "noti_popup_in_app". The name F is unclear, but the outcome says enough. During onPreferenceChange the preference has not yet taken on the new value, so reading it back probably returns the old state. The newValue argument is the value being proposed, and the log line in the second branch already prints it. So I will write (Boolean) newValue in both branches and update the comment that says the stored value comes from F().

I will leave the rest alone. The fragment cast and the editor chain stay as they are. The cast to Boolean assumes both preferences are switch or checkbox types; a null or non-boolean value would throw, so the preference XML still needs a look. Anything that later reads these keys, or whatever the listener returns, should also be checked, though no other file changes. A test should flip each switch both ways and assert that the stored boolean equals newValue.